The game detail screen's data binding does not line up with the app's own resources. It looks up the web view, content layout, share and back icons, the included loading/error layout and the title string through several separate id holders, some with unclear names. It also types the loading flag with an unclear lifecycle type. As a result the screen cannot be relied on to build, bind or run against the app's real resources. Opening a game should show the detail page with its web view and title wired to the app's actual ids, and it should be testable end to end.

Today the binding for the game detail layout gets its resource ids from several holders: app.base2.ResourceIds for the view ids, ResourceIds2 for the title string and StringIds for the included layout. An included layout id coming from a holder named for strings already looks wrong. The loading flag is cast to an unclear androidx.lifecycle.z_2 type, both in onFieldChange for local field 0 and in onChangeIsLoading. None of this points at the app's own R. Any mismatch means the binding looks up the wrong view for slots 5 to 8, inflates the wrong include at index 4, or fails to compile. The fragment is moving to cz.garrimex.hry.R with R.layout.fragment_game_detail, and the age-limit binding is making the same move. This binding has to follow.

I'll point every id at cz.garrimex.hry.R: R.id.webView, contentLayout, iconShare and iconBack for sViewsWithIds, R.layout.layout_loading_error for the include, and R.string.detailTitle for the title passed to TextViewBindings.setHtmlText. I could keep the indirection holders and just fix their contents. But they are an extra layer that can drift from the generated R, and the fragment and test already address views through R directly. Using R in one place keeps ids consistent. For the loading flag I'll use MutableLiveData<Boolean>, the standard lifecycle type. The slot numbers, the include name "layout_loading_error" and the dirty-flag handling all stay as they are.

The cast in onFieldChange has to match what the view model actually exposes for isLoading. That probably means MutableLiveData, but the view model still needs a look, because a mismatch there would only show as a ClassCastException at runtime. The layout XML also needs the ids webView, contentLayout, iconShare, iconBack and the include for layout_loading_error, plus a detailTitle string, all under the app's resources. Other bindings and callers still using the old holders need the same treatment, and the ClickHandler import stays on the callback package.

A Robolectric test should open a game through the navigation action, find GameDetailFragment as the primary navigation fragment, and locate its view by R.id.webView. It should then wait until that web view has a loaded URL, which proves the binding resolved the web view against the real ids. A guest should confirm the age once and then land in demo mode. A logged-in player should skip the age check.